Sequential concept typing gives wrong labels when class shares rise and then fall. With shares of 1/4, 1/2, 1/4, the concept is labelled EMERGING, though it is not monotonic and should get no type at all. Once such a concept carries no type, the sequential visualisation generator must skip that result line rather than fail on it or count it. The typing has to be correct because the result files and colour-type output rest on it.

In DetectConceptTypesSeqFCS the type loop keeps oldval as a reference, but oldval is never moved forward, so each share is compared with the first class's share. For 0.25, 0.5, 0.25 the middle share is above the first, which clears decreasing. The last share equals the first, so emerging is never cleared and the concept comes out EMERGING. I will set oldval to val at the end of each iteration so that each share is compared with the one before it. The latent, emerging and decreasing flags then describe consecutive steps, and a sequence that both rises and falls leaves all three false. I also need to fix the two comments that still describe comparison with the first share. JUMPING depends on val, the size of listecles, lastclass and maxclasse, so it is probably unaffected.

A concept with no type ends its line right after " }", so splitting on " } " in GenerateVisuOutputFilesSeq gives only one piece. I will guard the per-pattern counting loop with colorType.length>1 so that such a line counts nothing. Skipping the line is better than inventing a NONE type, which would blur it with the NONE counted for a pattern's last cell. The test should run both tools. The 1/4, 1/2, 1/4 concept must print with no type suffix, and the 1/3, 2/3 concept must still be EMERGING. The colour-type file must then hold only "2 NONE:EMERGING".